VideoAutoPlayListener no longer builds against the reworked context helpers. The Wi-Fi check it relies on is now called as a function, not read as a property. Autoplay should still start only on Wi-Fi, with unchanged behaviour.

VideoAutoPlayListener gates autoplay on context.isWifiConnected in two places. The first is the scroll path, alongside isVisible and !requiredVideoPlay. The second is the no-movement path where dx and dy are both 0 and the holder's adapterPosition is in visibleRange. Both read it as a property. The context helpers are probably being reshaped into extension functions, much as vibrateTick(context) becomes view.context.vibrateTick() at the refresh listener. If so, isWifiConnected is now a function and the property reads fail to compile.

The fix is to call isWifiConnected() at both sites and change nothing else. Keeping a property alongside the function is possible, but two forms of the same check would drift apart, so I'd rather update the callers. The conditions around the call stay the same. So do the requestMuteState(true) calls and the comment that the slot is claimed for non-article holders. A test should check that autoplay happens only when Wi-Fi is reported connected, on both the scroll path and the first-layout path. Other callers of the helper still need a look.